The Get More Games tests are too loose in one place and too tight in another. The URL checks only look for a substring anywhere in MicroEmulator's messages, so a wrong or extended URL could still pass. Other assertions pin internals that are not part of the feature: the arcade variant of the main menu, its icon indexes, and the screen's internal mode. These should go so the tests fail only when Get More Games behaves wrongly, and each check should demand the exact URL the game requests.

Today `itemStandsBeforeTheLastInBothMainMenus` checks both `MENU_ITEMS_MAIN` and the arcade arrays (`MENU_ITEMS_MAIN_WITH_ARCADE`, `MENU_ITEMS_MAIN_ARCADE_ICONS_INDEXES`). The splash test also asserts that `gmgMenuMode` equals `GMG_MODE_SPLASHES`. That ties the tests to how the screen and the arcade menu are built internally. I keep the part that matters, that "Get more games" sits just before Exit in the main menu with icon indexes {0, 3, 1, 2, 9, 5}. I drop the arcade checks and the mode assertion, and rename the test to match. The `choose` and `currentScreen` checks, along with the later ones on scrolling, paging, `currentGmgItem` and the item page, still cover what a user sees. The GmgStartupNoLogoTest tail that asserted `GMG_MODE_SPLASHES_FULL_SCREEN` goes the same way, and so do a few other over-specific assertions in InGameMenuTest and OptionsHelpTest.

For the URL I want an exact match, not `messages.toString().contains(...)`. With `contains`, "http://localhost/games" is satisfied by ".../games/2" as well, which is why GmgLinkTest can't tell those two apart. A shared helper in GameTest, `requestedUrl(messages)`, waits up to 3000 ms for a message, takes the first one and returns the text after "URL: ". Then both tests use `assertEquals` with the full URL. I rejected a regex inside each waitFor because it would repeat the parsing in every test.

There are edge cases. The helper only reads the first message, so it relies on the list being empty before the request. That probably holds per test, but I still need to check how `messages` is reset. If "URL: " is missing, `indexOf` returns -1 and the substring starts at 4, so the assertion fails with odd text rather than a clear error. If nothing arrives, the helper's waitFor handles the timeout.